The vote-handling code in NewGallsNavigator contains self-assignments, where a variable already null is set to null again, and an empty if/else branch that does nothing. These trip static-analysis warnings and make the logic harder to read. The vote paths should keep behaving exactly as they do now, without the dead code.

In the index-based vote method, `value` starts as null. When the gallery at `index` is null, the code assigns null to `value` again. When `board.vote` returns null, it does the same before the else branch that updates `images`. The id-based vote method also ends with a bare `if (value == null) value = null;`. None of these change any state, so they are pure noise. The fix is to flip the conditions to `gall != null` and `value != null` and drop the empty branches. I prefer that to keeping if/else with empty bodies, because the only real work sits on the non-null side.

Nothing changes in behaviour. A null gallery still returns null. A null vote result still leaves `images` untouched and returns null. Exceptions are still caught by the existing catch. Because the else with no braces covered only the `images.set` statement, I have to keep that as the single guarded statement. A test should confirm that the cache is updated only when `board.vote` returns non-null.